Some pages show an empty band under the status bar. The title bar, or a view that sits at the top, gets pushed down by the status bar height even when the window is already laid out below the bar, so the offset is applied twice. The top bar on such pages should start exactly one status bar down, with no extra band. Pages that are meant to draw under a see-through bar, such as the red envelope detail page with its red header, should keep doing so. There, white icons should sit on the red header and the back arrow should start one bar down.

Today `setTitleBarTranslucent`, `setTopBarSafeMarginTop` and `setStatusBarHeight` add `getStatusBarHeight` to a height, top margin or placeholder as soon as they are called. They never check whether the window actually lays out under the status bar. On a page whose window still sits below the theme's bar, content already starts one bar down, so the added height shows up as a blank strip. `setStatusBarForegroundColor` only toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. A page that calls it expects its own top to show through the bar, yet nothing in that helper puts the window under the bar.

I prefer to gate the offset inside the helpers rather than hunt down and remove call sites page by page. The question that matters is whether this view's window is laid out under the bar, and the root view's `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` bit answers it. That bit only means something once the view is attached, because before that `rootView` is just the view's own subtree. So I wrap each helper in `doOnAttach`, which runs right away when the view is already attached. Deferring to attach also covers pages that set their flags after calling the helper. If a page changes the flags after attach, the helper does not react. I also make `setStatusBarForegroundColor` call `setStatusBarTranslucent` first, since a page asking for bar icon colours wants to be drawn under the bar. I still need to check that `setStatusBarTranslucent` actually sets the layout-under-bar flags. The red envelope detail activity only sets a transparent status bar colour, so it needs to set `LAYOUT_FULLSCREEN | LAYOUT_STABLE` on its decor view itself.

Tests should pin down two things on a 48 px bar. The relation list's title bar content should begin at 48, counting the bar offset when the window is not under it, so there is no band. On the red envelope detail page, the window should be under the bar without the light-icon flag, and the back arrow should start at 48.